When a user types a new search keyword quickly, an older course search request can come back after the new one and overwrite the results, or leave the list unable to load. Results should always match the current keyword, and a new search should start loading cleanly.

The callbacks that `loadData` hands to `ApiHttpManager.sendAsync` act on whatever response arrives. `onSuccess` and `onFailure` dismiss `loadingDialog`, reset `canLoad` and update `errorLayout` and the results, without checking which search the response belongs to. If the keyword changes while a request is still in flight, a late response from the old keyword can replace the new results or show an error for a search the user has already left. Also, when the search method resets `page` and `hasMore` for a new keyword, it leaves `canLoad` alone. If an earlier request set it to false and then gets ignored, paging could probably stay blocked.

The fix is to compare the keyword captured by the callback, `keyWord`, with the fragment's current `keyword` using `TextUtils.equals`, and return early on a mismatch. I chose this over cancelling the stale request because I don't know whether `ApiHttpManager` supports cancellation. I also reset `canLoad` to true next to `page` and `hasMore`. A test should fire two searches, let the first one resolve last, and check that only the second one's results are shown and that loading more still works.